When the main screen is created again while a sleep timer is running, the Mine tab should show the switch on and the real remaining time. Right now the timer restarts at 15 minutes, so the user's chosen countdown is lost.

When MineFragment sees a countdown above zero, it calls mSwitchTiming.setChecked(true) and then writes the minutes and seconds into mOffTime. Calling setChecked fires the switch's change listener. That listener is meant to start a timer, so it restarts the service countdown at 15 minutes and overwrites the running one. This only goes wrong when a fresh fragment reads a timer that is already running, for example after the activity is rebuilt. The fix is to set the switch with setCheckedNoEvent(true). That keeps the switch's display in step without firing the listener. I prefer this to adding guard logic inside the listener, because the listener should still react to real taps.

The test in SleepTimerTest starts a 30-minute timer, builds a second MainActivity with Robolectric, and takes its Mine tab. After a tick, it checks three things. The service countdown is still above 25 minutes. The new fragment's switch is checked. mOffTime shows the countdown formatted as mm:ss. After that, the existing custom-timer steps continue against the first fragment.